The init code and the shared SDK state use names that say something other than what they hold. The app id read from the manifest is stored and read as "orientation". The device number is stored as "packageName". The IMEI/serial/Android ID/MAC lookup is called a "channel". Loading saved accounts is called "loadPlanList". The HTML unzip check reads as "isHtmlReady" when true actually means an unzip is needed. The manifest error message names the wrong keys and misspells meta-data. I want every name to match its value, with no change in behaviour, so the init flow can be read and maintained safely.

In InitTaskBase, readMetaData reads the manifest app id and passes it to SdkContext.setOrientation. initDeviceNo then reads it back with getOrientation and uses it as the key for DeviceUtils.readDeviceNo and writeDeviceNo. The device number it settles on goes into setPackageName. Meanwhile the real screen orientation lives in a static field called initMode. resolveChannel tries IMEI, serial number, Android ID and MAC, and the result is stored with setDeviceToken, so "channel" is only a local misnomer. loadPlanList loads SavedAccount entries into setLoginAccounts. prepareHtmlZip unzips when isHtmlReady() is true, which reads backwards. onPostExecute compares storageStatus against a bare 1.

None of this is a logic error. Each value lands in the right place at runtime. The harm is that nearly every name in the init path points a reader at the wrong concept. Someone touching orientation handling would edit the app id, and someone looking for the device number would search for packageName. The exception text says "meteData" and names CH_AppID and CH_AppKey, while the log line right below it refers to CW_AppID. A developer who hits that exception is sent to keys that are not the ones the log reports.

I could add correctly named accessors next to the old ones. That would leave two names for one field, and the wrong names would keep getting used. Instead I rename the fields and accessors outright. In SdkContext that means orientation becomes appId, packageName becomes deviceNo, and the static initMode becomes orientation, along with initWithMode becoming initWithOrientation. The other mislabelled fields there get the same treatment. In InitTaskBase the methods become resolveDeviceToken, initDeviceToken and loadSavedAccounts. In HtmlAssetLoader the check becomes needsUnzip, and a named constant replaces the literal used for the low-storage status. That constant must keep the value 1 so the toast still fires exactly when it did before. InitTask's private reportDeviceActive is also misnamed: it calls InitRequests.initSdk, while the real device-active report happens in saveDeviceNo. It becomes requestSdkInit, and the ordering comments in runInitSteps follow it.

For edge cases, the device number stays keyed by the same integer, the app id, because only the getter's name changes. Numbers already stored are therefore still found and not regenerated or re-reported. storageStatus still starts at 0 for a new task and is only overwritten when an unzip runs, and the isFinishing guard stays. The fallback order in the token lookup and the null return when all four sources are empty stay exactly as they are.

Every caller has to move with the rename. That includes InitTask.start, anything that reads getOrientation expecting the app id, dialogs that read getLoginCallback or the old flag accessors, and request helpers. I still need to search the whole project for each old accessor, because a missed one means a compile failure or, worse, a same-named method that now returns a different value. getOrientation is the main risk, since it now returns what getInitMode used to return.

The startup test should pin down that getAppId returns the manifest value 1001. It should also check that getDeviceNo equals the number stored under readDeviceNo(app, 1001) and reported to stat/deviceActive. When a saved number such as "DN-SAVED" exists, getDeviceNo should return it and no activation request should be sent. The report-flags and oaid assertions should use the renamed accessors and keep their expected values unchanged.